The account screens report results to the game by posting event codes and event types as raw numbers. The switch-account path in AccountCenterActivity uses 2000 and 102. The same kind of magic numbers appear for binding, certification and login results. Readers can't tell what these values mean. It is also easy for one screen to drift from the values other screens or the game expect. Each code should be readable at the call site while every value sent to the game stays the same.

When the user switches accounts, AccountCenterActivity clears the login info, stops the floating view, and builds an AccountEventResultInfo. It sets status code 2000 and event type 102 on it, adds an empty PlayerInfo and CertificationInfo plus a message, and posts the object on EventBus. Nothing at that spot says that 2000 means "switch account succeeded" or that 102 is the switch-account event type. The other screens have the same problem: 5001/5002/5003 with 105 for binding, 3000/3001/3002 with 103 for certification, and 1001 for login failure. My plan is to name them through the shared config classes in utils_base, EventTypeCode for result codes and TypeConfig for event kinds. Those sit in a common module, so every account screen can import them instead of each one keeping its own local constants.

The key point is that the numbers themselves must not change. Games compare against them, so I need to check that EventTypeCode.SWITCH_ACCOUNT_SUCCESS resolves to 2000 and TypeConfig.SWITCHACCOUNT to 102. The same check applies to the binding, certification and login constants used in the sibling activities. A test should post the switch-account event and assert that the status code and event type still read 2000 and 102, and the message text should stay unchanged.